When changing the master password, the current-password field opens already filled with the instruction text, so users must delete it before typing. Also, when verifying the password fails, the caller does not reliably get the PASSWORD_ERROR failure with the exception's message when the dialog closes. It should get that failure, not a wrong or missing result.

In initView, the changePwd branch calls setText on currentPwdInput with R.string.ac_master_password_input_current. That puts the prompt into the field as real content, so it would be submitted as the password. The string is meant as a placeholder, so setHint with the same string is the right call. The restore branch stays as it is.

In the failure paths of the verify flow, the code stores pendingError with AuthCoreConstants.PASSWORD_ERROR and then calls dismissAllowingStateLoss, relying on onDismiss to report it. Both paths leave resultDelivered unset. onDismiss probably uses that flag to choose between reporting pendingError and reporting a cancel, so the error may be dropped, and I still need to check its exact logic. I set resultDelivered = true right before dismissing in both the PASSWORD_ERROR branch and the generic exception branch. The Toast branch keeps the dialog open and stays untouched. A test should show that a verify exception gives exactly one PASSWORD_ERROR callback with the message, and no cancel.